The user-profile integration calls the Cxense DMP "Altetra" throughout: the config case, the initializer, the managers and handlers, and the SDK type. That mismatch with the vendor's real name confuses readers. Rename everything to Cxense so code, config and tests use one consistent name.

Today `UserProfileSDK.init` maps each `UserProfileConfig` through a `when`. `UserProfileConfig.Altetra` is dispatched to `AltetraUserProfileInitializer` from the `be.pellatix.advertising.cxense` package, while the SDK itself lives under `com.cxense.cxensesdk`. The name matches neither the package nor the vendor. This is a pure rename, so in this file I change only the import and the `when` branch, to `UserProfileConfig.Cxense` and `CxenseUserProfileInitializer`. The sealed class still has a single case, so the `when` stays exhaustive.

Other code has to move with it. The sealed class case, the initializer and its companion factory, the segments and events managers, the link-user handler, the application config builder and the SDK tests all need updating. The string resources `altetra_user` and `altetra_api` are still read by the tests under those names, so I leave them alone. Tests should keep pinning down that consent gates page-view events and that credentials from resources reach `CxenseSdk`.